The clock label code is hard to read and misleading. Its constructor calls its offset parameter "minuteOffset", yet the value is added to a count of hours. Its time refresh reads calendar fields by bare numbers 11 and 12. Readers should be able to see at a glance that the offset is in hours and which calendar fields are meant, with behaviour unchanged.

In the ClockLabel constructor, `minuteOffset` is added straight to `timezoneHours`, which is the zone's raw offset divided by 3600000. So the parameter is really an hour count, and `timeOffset` holds hours. `TimezoneSelector` also writes `offsetHours` into `clock.timeOffset`, which fits that reading. I'll rename the parameter to `hourOffset`. The constructor also sets `ticker` to null and then assigns a new TimerTask a few lines later. That null store is dead, so I'll drop it.

In `refreshTime`, `get(11)` and `get(12)` only make sense with a comment explaining them. Using `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` names the fields directly. These constants are compile-time values, so the result doesn't change, and the comment can shrink to the note about converting hours back to GMT.

In the other classes, I'll rename `currentChar` to `breakFound`, rename the sprite field `font` to `arrows`, and fix the stale "minute offset" wording. These are renames only, so no new tests are needed. Any existing check of the time string, such as zero-padding a single-digit minute, should still pass.